The widget configuration activity is written against types and calls with short, unclear names such as h_2, c_2, d_2, p and a.a.a.a.a_2. Nobody can tell what the base class, the date type, the HTML helper or the equality check really are, so the code is hard to read, review or change safely. I want the screen to use the real AndroidX, Kotlin and Joda-Time types it depends on. I also want its fasting preview to describe the current fast the same way the home-screen widget does, because the class promises the preview follows the widget's rules.

Today GaltezoWidgetConfigureActivity extends h_2, builds the shared Prefs instance with a null c_2, makes its date with new p(), compares the stored theme with d_2.a, and gets and configures the action bar through j() and c(true). It also renders the bold fasting line with a.a.a.a.a_2.a(..., 0). Each call does something ordinary, but the names say nothing. That is the need: readers of this activity, and of GaltezoWidget and GaltezoActivity, which lean on the same pieces, cannot see what they are calling.

From how they are used, the mapping is clear enough to rely on. The base class supplies an action bar getter and a home-as-up toggle, so it is AppCompatActivity, with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). p has a no-argument "today" constructor and yields a year, so it is Joda's LocalDate. d_2.a on two Objects is Kotlin's Intrinsics.areEqual. The null marker passed to the Prefs constructor is DefaultConstructorMarker. The HTML call taking a string and a flag of 0 is HtmlCompat.fromHtml. I will name those types directly. I will not wrap them in local helpers, because a helper would only add another layer of naming that readers must look up.

The fasting line is the one place where I change what is computed, not just what it is called. The preview currently passes FastingCalendarKt.previousFastDay(date.f()) to describeCurrentFast. The class comment says the preview follows updateWidget's color rules and that changes belong in both places. GaltezoWidget is moving to describeCurrentFast(FastingCalendarKt.getFastings(today.getYear())), so I do the same here with date.getYear(). That keeps the two texts identical. I still need to check describeCurrentFast's parameter type and confirm that the year's fasting list is what it expects, instead of trusting the call shape.

For edge cases, areEqual treats a null theme as matching neither "b" nor "w". So with no saved theme neither radio button is checked, just as now. The widget likewise treats anything but "w" as a black background. The action bar can still be absent, and the null check around setDisplayHomeAsUpEnabled stays. The year-based lookup deserves thought near January 1 and December 31. A fast that crosses the year boundary might be described differently from before. I will look at how getFastings bounds its list, and the answer should match the widget's either way. The wallpaper read keeps its try block and gray fallback.

Other places have to move together. GaltezoWidget changes its imports and the same fasting call. GaltezoActivity switches to AppCompatActivity and LocalDate. HideBottomPanelListener uses getSupportActionBar() and hide(). Any remaining references to h_2, p, c_2, d_2 or a_2 elsewhere need a search so nothing still depends on the old names. Prefs keeps its single-argument constructor, now typed DefaultConstructorMarker, so the shared static instance is still built the same way.

A test should pin down that for a fixed date the preview's fasting text equals the text GaltezoWidget puts on the widget. It should also show that a theme of "b" checks only radioBlack, "w" checks only radioWhite, and null checks neither. Finally, opening the screen with a valid widget id should set the title to "Configurare Widget" and enable home-as-up whenever an action bar exists.